Row measure-policy helpers are split between a separate policies holder and the row layout class, so composables reach into two places to build one row. All row policy lookups should go through the row layout class (box likewise), keeping the existing call-site names and behaviour.

Today `RowLayout` exposes `layout`, which forwards to `Row`, and it has access to `rowMeasurePolicy`. Composables in the settings, subscription, editor and thread timeline screens instead get their row policies from `RowPolicies`. They call it under three names, `measurePolicy`, `rememberRowPolicy` and `rowPolicy`, all with the same arrangement, alignment, composer and changed-flags arguments. Rather than force every call site onto one name, I'll add thin static aliases on `RowLayout` that forward straight to `rowMeasurePolicy` with the arguments unchanged. Callers then switch only the class name, and the changed values such as 6 and 54 keep reaching the policy as before. Box gets the same treatment through `BoxLayout.boxPolicy` and sibling aliases over `boxMeasurePolicy`.

I still need to confirm that `RowLayout.measurePolicy` exists or gets added alongside. I also need to check whether any remaining users of `RowPolicies` or `BoxPolicies` block removing them. A test should pin down that each alias returns the same policy as `rowMeasurePolicy` for identical inputs.